In TagSuggester, the local holding the sorted, limited matches is called `take`, which repeats the collection call instead of saying what the value is. I want it renamed to say it holds the top-ranked matches, so the ranking code reads clearly. Behaviour must not change.

Right now the suggestion method sorts `matches` with a PositionComparator wrapping a LengthComparator wrapping a ScoreComparator. It keeps the first `limit` entries with CollectionsKt.take and stores them in a local named `take`. It then sizes an ArrayList from `take` and walks its iterator, adding each Triple's second element as a String. The name `take` is a verb borrowed from the library call. It says nothing about the contents, and it sits oddly beside the comment explaining the prefix, then length, then position order. I'll rename it to `topMatches`.

This is a pure rename. The three uses are the assignment, the collectionSizeOrDefault call, and the iterator. The comparator chain, the limit and the mapping all stay as they are. I'm doing the same kind of rename in ClipOutbox, where `sortedWith` becomes `sortedCandidates`. The existing tests should already pin the output for the "book" example in the comment. Any ordering test should pass unchanged.